The KDS modules each import LoggerUtil from the kds prod common util package, even though a shared LoggerUtil exists in the POS common utils package. We want every KDS class to log through that shared utility, so logging behaviour stays consistent across products and one copy is maintained.

Right now this class, a service sitting next to MerchantOrgService, MerchantOrgRepository and MerchantOrgConvert, imports LoggerUtil from com.ralrolia.saas.kds.prod.common.util. The same is true of many other classes in printer templates, kpos server handlers, the netty HTTP server, actuators, boot health and the DAO layer. The need is to consolidate on com.ralrolia.saas.pos.common.utils.LoggerUtil, which some classes already sit beside through PosEagleEye from pos.common. I only swap the import. The other kds prod common utilities, CollectionUtil and ObjectUtil, stay where they are.

This works only if the pos LoggerUtil offers the same static method names and signatures that this class calls. That still needs a check. Otherwise the file fails to compile or binds to a different overload. Every other importer has to move together, and the module needs a dependency on the pos common artifact. A compile of all modules is the main test. Log output for a representative call should also keep the same format and level.